Messages queued for sending from one thread can be missed or lost by the background send thread. The current queue is not thread-safe even though callers of enqueue and the send thread both use it. Queued messages should always reach the send thread and go out.

Right now MessageSender keeps its pending messages in a plain java.util.ArrayDeque, and its own comment admits the problem: the deque is not thread-safe, yet callers of enqueue write to it while sendThread reads from it. An ArrayDeque makes no visibility guarantee. A send thread that spins on the queue can keep seeing it as empty after another thread adds to it. Unsynchronized add and poll can also corrupt the deque's internal state. I'm swapping it for a ConcurrentLinkedDeque, which gives safe concurrent add and poll and makes additions visible to the polling thread.

I'm choosing this over wrapping every access in synchronized blocks because I only have to change the field's type, and as long as the code uses only ordinary deque operations, the call sites should compile unchanged. I still need to check whether any access does a compound check-then-act, for example isEmpty followed by poll. Those are fine with a single consumer, but a poll that returns null must be handled. ConcurrentLinkedDeque's size is O(n), so any hot use of it is worth a look. A test should enqueue from a thread other than the sender and assert that the message is actually sent, without hanging.